The tray menu freezes whenever the cloud count service is slow. The periodic check for new cloud files, and the first read of the file count at startup, both run on the Swing event thread. A request that hangs therefore leaves the tray menu unable to respond until the request returns. Checks should keep working the same way, with the first comparison made against the real starting count, but the menu must stay responsive while a check waits on the network.

Right now the startup Runnable, running on the event thread, calls setupTray and then stores getNumberOfFilesOnCloud() into numOfFilesOnCloud. Only after that does it call checkForNewFilesOnCloud. That method builds a javax.swing.Timer firing every 1000 ms, and the ActionListener runs on the event thread too. Going by the comment, the cloud is checked every fifth tick. So each network read happens on the event thread. A service that accepts the connection but never answers keeps the menu dead for as long as the read blocks.

I want to move the work rather than the timer. I'll keep the Swing Timer as the clock and make its callback do nothing but hand the existing tick listener to a single-thread executor, called checker. The startup count read goes onto the same executor, submitted before the timer starts. A single thread runs tasks in order, so the initial read finishes before any tick. That keeps the guarantee that the first check compares against the real count and not 0, and it needs no locking. Ticks can't overlap either, so counters and numOfFilesOnCloud are only ever touched from one thread. Swapping in java.util.Timer or a scheduled executor would also work, but it would churn the timer field for no gain. One edge case: while a read is stuck, ticks pile up in the queue and then run back to back. I accept that. Anything the tick does to Swing components still needs a look, and may need invokeLater.

The test should point cloud.count.url at a ServerSocket that accepts and never replies. Once the connection is accepted, it should assert that a runnable posted with invokeLater runs within a couple of seconds. After that it restores the URL, and the existing check that no uncaught exceptions were thrown still has to pass.